Throughout the app, the fragment method called when a page should be left is named as if it reloaded the page. Back buttons, error paths (such as a missing order id or a failed pay-info query), dialog buttons and the order-timeout handler all call it. Some comments even say the page "reloads" where it actually goes back. The name misleads anyone reading or extending these screens about what happens. The method should carry a name that says it navigates back, and every caller and comment should use that name, with no change in behaviour.

Today each screen's top-bar back listener calls `reloadPage()`. So do the bail-out paths. In the payment fragment these are the missing `order_id` argument check, `onConfigError` for `RequestType.TICKETS_PAY_INFO`, four dialog click handlers (two post a `Flag` on the EventBus first), and the countdown timeout when `AppUtil.isForeground()` is true. A back button is the clearest proof of what the method really does: it leaves the current page. The comment in `onConfigError` says the page "reloads", and so does the one in the Discover web view fragment, which only calls it once `webView.canGoBack()` is false. Both describe something that doesn't happen. The name itself is the root of the confusion.

I'll rename the method to `goBack()` rather than add a second, well-named method that delegates to the old one. An alias would leave two names for one action, and new code could keep picking the misleading one. The declaration is probably in `BaseFragment` or a shared base, and I still need to confirm where it lives. Every caller has to move at the same time, including those that call it through a reference. `ExchangeFailListener` calls `this.fragment.reloadPage()`, so the renamed method must stay accessible to it. I'll also reword the comments that talk about reloading, and check for any reflection or string-based references.

Some edge cases need care. In two dialog handlers the method is called twice in a row, right after `showDefaultLoading()`. That presumably steps back two pages, and it has to stay exactly two calls after the rename. In the web view fragment, the new name sits next to `webView.goBack()`. These are different receivers, so they don't clash, but the branch should still read clearly: browser history first, then the fragment. The timeout path must keep setting `timedOut = true` when the app isn't in the foreground.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A test should confirm the behaviour is unchanged. Pressing a top-bar back button should pop the fragment. A missing order id should show the toast and leave the page. The double call should still return two levels.